On the job alerts list, the bookmark icon does not behave per row. Bookmarking one alert and then tapping the bookmark on a different alert turns that second icon off instead of on. Scrolling makes it worse: a recycled row keeps whatever bookmark icon it last showed, so alerts appear bookmarked or not at random. Each alert's bookmark should toggle on its own, and every row should show that alert's own state whenever it comes on screen. The state only needs to last as long as the list adapter, not be saved.

Right now the adapter keeps a single boolean, isBookmarked, that every row's ll_bookmark click listener reads and flips. The first tap anywhere sets the tapped row's icon to bookmark_blue and the flag to true. The next tap on any other row sees true and sets that row to ic_bookmark_off. On top of that, onBindViewHolder sets the title and loads the image but never touches iv_first_bookmark_icon, so a recycled view keeps the background from whatever item it showed before. Both symptoms come from the state not being attached to the item.

I plan to keep a set of bookmarked JobAlertsGetSet items in the adapter. The click listener checks whether the bound item, list, is in the set, adds or removes it, and sets the matching drawable. onBindViewHolder always sets the icon from membership in the set, either bookmark_blue or ic_bookmark_off, so recycled rows are corrected on every bind. I could key by adapter position instead, but positions shift if the list ever changes, while the item reference moves with its row. Writing a field into the item would also work, but the class comment says bookmark state is never written into the item, and I want to keep it that way. I update that comment and the field comment so they describe per-item state.

A HashSet relies on equals and hashCode of JobAlertsGetSet. I need to check whether that class overrides them. If it does not, identity is used, which is fine as long as the same objects stay in the list. If the list is ever replaced with fresh objects, the bookmarks would not carry over, which is in line with state lasting only as long as the adapter. I leave isBookmarked in place and still assign it on each tap, so it now only records the last tap. No row reads it anymore, so it no longer drives any icon.

A test should tap the bookmark on one row and then on another, and expect both to show bookmark_blue. Tapping the same row twice should return it to ic_bookmark_off. A row that is scrolled off and rebound, or rebound to a different item, should show that item's own state.